The click listener in the alarm-filter enterprise screen calls the AspectJ runtime through unclear single-letter methods (`e`, `d` and `b` on the join-point factory, `a` and `b` on the proceeding join point). These names are not the runtime's readable API. Sibling listeners use different letters for the same operations, so the code is hard to follow and probably does not build against the standard AspectJ runtime. The listener should use the runtime's named methods. Click debouncing must keep working exactly as before.

Right now the static initializer builds the `onClick` join point with `factory.e(...)`, wrapping a method signature made by `factory.d(...)`, recorded at line 89. `onClick` then creates the runtime join point with `Factory.b(...)`. Inside `aroundClick`, the arguments come from `proceedingJoinPoint.b()` and the signature from `proceedingJoinPoint.a()`, which is cast to `MethodSignature` before `getMethod()` is called. The letters don't say what they do. They also differ between classes: the `SearchChildAdapter` listeners use `h`, `g` and `c` for the same factory steps. So they can't all be one consistent API, and I'd rather not guess at a mapping per file.

I'll map each call to the name it probably stands for. The static part becomes `makeSJP`, the method signature becomes `makeMethodSig`, and the runtime join point becomes `makeJP`. On the join point, the calls become `getArgs` and `getSignature`. The argument lists stay exactly as they are: the kind string "method-execution", the modifier string "1", the name `onClick`, the declaring class, the `android.view.View` parameter named "v", the void return type, and line 89. That keeps the recorded join point identical. The `aroundClick` logic stays untouched, including the 1000 ms default window and the `SingleClick` override. Only the calls into the runtime change.

The same rename has to happen in `AlarmFilterEnterpriseActivity$3` and in both `SearchChildAdapter` listeners. In the `SearchChildAdapter` listeners, `getTarget` also replaces `d()` in the tracking advice, and the `MethodSignature`'s own `a()` becomes `getMethod()`. Other woven listeners probably need the same treatment, so I'll check them. A test should confirm three things: the join point's signature resolves to `onClick(View)`, `getArgs` yields the clicked view, and a second click inside the window is still dropped.